Some of the Compose-related types in this codebase have opaque names that say nothing about what they are. The row-weight modifier, built with a weight and a fill flag, is called `mo1`. The key type held in `ComposerKeys` and passed to the composer's group-start call is `ComposerKey`. Readers of the layout lambdas can't tell what these are without tracing through. The types should get descriptive names, and every use should follow, with no change in behaviour.

In `ContentLambda8` the row layout calls `it1.k(composerImpl, new mo1(1.0F, true))` twice. One call sits just after the label column closes and one sits between the two animated `w3.f` blocks. Both work as flexible spacers that take the leftover width. The cancel and confirm buttons in `ComposeBlockLambda` use the same `mo1(1.0F, true)` to split their row evenly around a 20-wide spacer. Judging by that usage, the class is a weight modifier with a fraction and a fill flag, so I am naming it `WeightModifier`.

The local `composerKey` is read from `ComposerKeys.Y` and passed to `composerImpl.l` when inserting. It is currently typed as `ComposerKey`. I am retyping it as `SlotTableKey`, which probably says more accurately what the key identifies. This has to match whatever type `ComposerKeys.Y` is declared as after the rename, so I need to check that declaration.

This is a rename only. I could add a factory helper for "weight 1, fill" because it repeats. I won't, because that would change call shapes across files and mix a refactor into a rename. All constructor arguments, the weights, the fill flags and the composer call order stay exactly as they are.

Other files reference these types, including `ComposeBlockLambda` and probably more. Every import and declaration has to move together, or the build fails. Any code that refers to the types by string or reflection also needs a search. The test is simply that the project compiles. Beyond that, existing UI or snapshot tests of these rows should still pass with identical layout, which confirms the weights and fill behaviour are unchanged.